The OAuth view model no longer builds against the APIs it uses. The token error type, the analytics task-failure call, the device policy's MAM check and the OAuth repository's error and code-update methods now have different shapes. Every error and analytics path in the view model calls them the old way. Also, the repository's code-update result can be null and may carry a null URI, and the view model does not reflect that. The view model needs to compile and behave as before: the same error types, messages and error categories, reported the same way. Callers must also be able to see when the code update finds nothing.

The view model builds a TokenError in several places: for missing domain information, as the fallback when a finished flow has no error attached, when app trust rejects a token, and for invalid URLs, app-trust launch failures, no browser found and unsupported browsers. Today these calls pass `cause`, `errorMessage` and `errorCategory` as named or defaulted arguments. They also call `authAnalytics.taskFail` with `failureReason` and `error`, call `repo.updateToError` with `tokenError`, and call `devicePolicy.isMAMEnabled()` as a function. The surrounding code now expects different shapes, which is probably why none of this compiles. TokenError seems to want `error` and `html` passed explicitly, next to `errorType` and `errorCategory`. The analytics call seems to take `html` and `errorCategory`. The repository's parameter seems to be named `error`. `isMAMEnabled` reads as a property.

I am keeping the behaviour and only fixing the call shapes. Every place that had no underlying throwable or message gets `error = null` and `html = null`. The two browser paths carry their strings in `html`: "no browser found" and "unsupported browser". The domain-information failure sends "Domain information not found" to analytics through `html`, with the same Contract/InvalidConfiguration category. Error types and categories stay exactly as they are, because the error is only meant to build again, not to be reclassified. Leaning on defaults instead of passing nulls would only work if TokenError declared defaults for these fields. The calls that already omitted `cause` suggest it may not, so I am writing them out explicitly.

The repository's `updateCodeForState` now returns a nullable pair whose URI may also be null. The stored base URI can be absent, and no entry may be found at all. The view model's open `updateCodeForState` currently promises a non-null pair with a non-null URI, and that cannot hold. I am widening it to `Pair<AuthEnvironment, Uri?>?` so it passes the repository's result through as-is. The alternative is to force non-null with `!!`, or to drop null results inside the view model. Either would hide the case where no entry matches, or turn it into a crash. The nullable type makes callers handle it.

Because the method is open, any subclass overrides or callers that destructure the pair probably break now and need a look. Test fakes that stub it are included. The same goes for anything matching on the old parameter names of `updateToError` or `taskFail` in tests. The repository side changes alongside this, with `isRestored()` as a call and `accountId`/`idTokenEmail` unwrapped with `getOrNull()`, so the two need to land together.

Tests should check several things. Each error path still produces a TokenError with the same `errorType` and `errorCategory`. The browser paths keep their message text. The analytics failure for missing domain information still reports OAUTH_FLOW with the Contract/InvalidConfiguration category. With MAM disabled, a completed response still goes straight to OAuthComplete. `updateCodeForState` passes through a null result, and a null URI, from the repository unchanged.